In the match mapping code, two comments name the collection helpers `CollectionsKt.k0` and `CollectionsKt.m0`. The code itself calls `CollectionsKt.toList`, so the comments do not match it and mislead readers. The comments should name the helpers the code actually uses.

In `getFirstPath`, the comment says the competition path is read through `CollectionsKt.k0`, but the very next line calls `CollectionsKt.toList(match.getCompetitionPath())`. It is unclear what `k0` is supposed to be, and nobody can search for it. The comment near `PathSegment.Companion.createPaths` has the same problem: it says a null `CollectionsKt.m0` result aborts the mapping. That helper probably sits inside `createPaths`, and I think it is `toMutableList`, but I still need to open `createPaths` to confirm that before writing the name down.

I will fix only the wording. Each comment will name the real call, and I will reflow the second one so it still reads as two clean lines. The rest of both comments is already right and stays as it is: the three path helpers differ only in their selector, paths are required, and vote data and stream are optional. No code runs differently, so there is no new behaviour to test; the only check is that the project still compiles. Other comments in the project may use the same unclear names, so a search for `k0` and `m0` is worth doing.